Single-argument callbacks across the UI helper layer are typed with several ad-hoc interfaces: Callback1, UnaryFunction and ComposableLambda1. Yet they end up passed straight into Compose and app functions that expect Kotlin's one-argument function type. These parameters should all use that standard type, so callers and callees agree without mismatched casts and the helpers stay interchangeable.

In this helper class, ToolOverviewScreen and labeledField take their callback as Callback1. They hand it on unchanged: one to ToolsTabKt.ToolOverview, the other to ToolWidgetsKt.SuffixedField. Those targets work in terms of kotlin.jvm.functions.Function1, so the custom interface is only a layer that has to line up with the real signature. The same pattern appears elsewhere. Effects.disposable feeds DisposableEffect, TextInputs and Widgets take UnaryFunction, and the caller in SwitchLambda2 casts a remembered ViewModelCallback to Callback1. I want Function1 everywhere instead of teaching each site to adapt between the interfaces. That way the value flows through with no bridging.

Here that means importing Function1 and changing the two parameter types. The bodies stay the same. Other sites also have to change their cast, field or parameter type, including SwitchLambda2, PriceTargetContent, ListItemLambda, UiKit and Decorations. The objects passed in, such as ViewModelCallback and StateSetterLambda, probably need to implement Function1, and that still needs checking. A test should confirm that typing into the suffixed field and opening a tool from the overview still reach their handlers.